Every test that starts the midlet repeats the same three steps to get past the first-start disclaimer: wait for the Law screen, press OK, then wait for the main menu. The tests should get past the disclaimer in one readable step, so a change to the startup flow needs fixing in only one place.

Today StartTest and DictionaryTest each call waitFor(Law.class), press("OK") and waitFor(MainList.class) inline. Some also cast the result to MainList themselves when they need the menu. That duplication hides what each test is really about, since the disclaimer is only preamble. The test helper class Phone already owns waitFor and press, so a method there that performs the three steps and returns the MainList is the natural home. A base test class or a JUnit setup method would suit fewer tests: the "file" variant and the plain Phone() constructor both need it, and some tests ignore the returned menu.

The behaviour must stay exactly the same. The method waits for Law, presses OK, waits for MainList, and performs the cast once. Its failure on a missing screen still comes from waitFor's AssertionError. Callers that only need to reach the menu can drop the return value. I replace every inline sequence in both test files. No new test is needed because the existing ones exercise the helper on every start.